Tapping a fixed-term product card should open its promotion page in the in-app web view. Today the tap goes through a fragment helper instead of opening the page directly. The card's own data already holds the link, so the tap should open that link on its own.

The FixedFullClickListener holds only a NewUserFixed item and no fragment instance, as its comment says. On each tap it wraps a static call, FixedFullFragment.onFixedClick(fixed, view), in the NBSEventTraceEngine enter and exit calls. The helper's only job is to get the link out of the item and start a web page. Sibling listeners such as the Bao assets one follow the same pattern. I want all of them to go through one shared web-navigation utility. That removes the per-fragment static helpers.

The call becomes WebNavigator.startWebView(view.getContext(), fixed.data.promotionURL). The clicked view already carries a usable context, so the listener still needs no fragment reference. The trace enter and exit calls stay around the navigation. The Bao listeners get the same treatment with their own URL fields, so the other onClick helpers probably need a look or cleanup too. If fixed.data or promotionURL can be null, that case still needs checking. A test should confirm that a click starts the web view with the item's promotionURL and keeps the trace calls paired.